ClickSurface is hard to read because several of its local names and parameters say the wrong thing. The parameter to start is misspelled "druration". In getTextX the variable ctrx is called a centre, but it holds the usable width. In propagate a local named next hides the next field even when it points the other way. The arrow-drawing code uses the opaque names arrx1 and arrx2. I want these names to say what the values are, and I want the create factory tidied, with no change in how the component lays out, draws or propagates state.

ClickSurface has a few local names that mislead anyone reading it. start takes a parameter spelled druration and copies it into the duration field. getTextX begins with ctrx, commented as "the centre of the frame". It starts at getBounds().width, loses one slice (a third of the height) for each missing neighbour, and then feeds calculations like (ctrx - textWidth + 1) / 2 and ctrx - 2 - textWidth. So it is a width, and the name and comment both suggest a coordinate. propagate declares a local called next that is set to prev when forwards is true. That is confusing, and it also shadows the field, which is why the else branch has to say this.next.

I'm going with a pure rename pass and no restructuring. The parameter becomes durationMs, ctrx becomes areaWidth, the propagate local becomes neighbour, and arrx1/arrx2 become leftX/rightX. The arrow code computes the left and right x anchors that frame the xPoints polygon, so the new names describe that role. In create I'll return the withSize call chained onto the constructor instead of going through the temporary r. This is the same kind of cleanup that other classes are getting in this pass.

The risk is changing behaviour by accident, so every arithmetic expression has to stay the same. That covers the slice subtraction for a null prev and a null next, the +1 before halving, the -2 right border, and rightX -= slice - 2. The flag tests on 0x40000 and 0x80000 are also left alone. In propagate, the ternary still reads prev for forwards and this.next otherwise, and it still sets neighbour.state = state - 1 before recursing. Once the local is no longer called next, this.next could drop the "this." qualifier, but I'll keep it to keep the change small.

Nothing outside the file should need changes. The names involved are locals and a parameter, and Java callers pass arguments by position. The "centre of the frame" comment in getTextX now fits areaWidth poorly, so it is probably worth a second look. The fields such as duration, prev and next, and the public signatures, stay as they are.

Any test should confirm that nothing changed. getTextX should return the same x for each combination of hasArrows, null and non-null prev and next, and the centred and right-aligned flags. The arrow polygon x points should match for the same combinations. propagate in both directions should still decrement state along the chain. create should still return a component sized to the given width and height.